Three things in the storehouse layer misbehave. Turning crash reports off on the App Center logger switches off analytics instead, and crash reporting stays on. Debug-only logging, such as the info line for a successful load, never appears, even in a debuggable app. And after a task is deleted, everyone observing it receives a null event, so each caller has to guard against it. Wanted: the crash-report switch controls crash reporting only. Debug logging is active whenever the host app is debuggable. Deleting a task clears its value without sending null to observers.

Right now `crashRreportsEnable` on `AzureGlobalStorehoueLogger` reads `Analytics.isEnabled()` and writes `Analytics.setEnabled(...)`. Someone who turns crash reports off loses their analytics and still sends crashes. `GlobalStorehouseLogger.isDebugBuild()` always returns false, so every branch guarded by it is dead code. `Task.observe` passes each LiveData value straight to the caller's lambda. `delete()` clears `_value` and posts null, so observers receive that null. The existing comment on `delete()` even tells them to handle a null event.

The App Center fix is simple: the property's getter and setter should use `Crashes` instead of `Analytics`. I could add a separate analytics switch, but nothing asks for one, and the property's name already states what it controls. For `isDebugBuild()` I want the host application's debuggability, not the library's own build type, so I check `FLAG_DEBUGGABLE` in `applicationContext.applicationInfo.flags`. A library BuildConfig flag would follow how the library was built, not whether the app using it is debuggable. For the task, I filter nulls in the observer wrapper inside `observe` rather than changing `delete()`. `delete()` still has to clear the LiveData value so that `task.value` reads null afterwards, and `postValue` has to stay so it can be called from any thread. Skipping null at the one place where callbacks are dispatched keeps both of those behaviours. I also update the comments in `observe` and `delete()` so they no longer tell callers to expect null.

There are some edge cases. An observer registered before the delete should still have the last real event, a Success, as its final delivery. The delete has to be followed by idling the main looper, because `postValue` only dispatches on the next main-thread pass. If that step is missing, the test would pass even without the fix. On the logging side, the `FLAG_DEBUGGABLE` check depends on the application info at the moment of the call. Setting the flag in a test therefore changes behaviour immediately, with no new logger needed.

In the storehouse tests, I extend the cache scenario. After the first successful load, I observe the task with a Robolectric-built `FragmentActivity` as lifecycle owner and record what arrives in a list of nullable events. Then I delete the task, idle the looper, and assert that `task.value` is null while the last recorded event is still a Success. Using a nullable list matters: a null must be able to show up in the list if the filter is missing.

In the logger test, after the existing error and event checks, I set `FLAG_DEBUGGABLE` on the test application's info. Then I run a local call that succeeds and assert that an INFO entry containing "SUCCESS" is logged under the `SHLogger` tag. Probably the success logging sits behind `isDebugBuild()`, but I still need to confirm which path writes that line. The test's name should say that successes, like events, appear only when tracing. The later check that `LoggerLevel.error` suppresses events stays as it is.

For App Center, I add a test that points `AppCenter.setLogUrl` at a local port where nothing listens, so no traffic leaves the machine. It builds `AzureGlobalStorehoueLogger` with an all-zero app secret, sets `crashRreportsEnable` to false, and asserts that `Crashes.isEnabled()` is false while `Analytics.isEnabled()` is still true. Both assertions are needed, because the current bug flips the wrong one and leaves the right one untouched.